The nav-graph setup registers the home and settings destinations with content classes whose names and fields don't match what they do. They are called NavComposable and ItemRouteLambda, and their fields are called navigator, session, item and onSelect. Readers have to open each class to learn that one renders HomeScreen and the other the settings list. Rename them so the route wiring reads for what it is. Behavior stays the same.

Right now the NavHost builder in ScreenContentLambda2 builds a NavComposable from the ScanViewModel and NavHostController and passes it to composable for Destination.BERANDA. For "setelan" it builds an ItemRouteLambda from the ScanViewModel, ThemeOption and Function1. Inside, the view model is stored as "navigator", the controller as "session", the theme as "item" and the theme callback as "onSelect". None of these names says what the value holds. ItemRouteLambda also sits close to RouteLambda, which the other destinations use, so it is easy to think they are related. I'm renaming the classes to HomeRouteContent and SettingsRouteContent. The fields become viewModel, navController, theme and onThemeChange.

Only names change. The constructor arguments, their order, the ComposableLambdaImpl keys and the calls to HomeScreen and settingsList stay the same. The remember block that keys on the controller is also untouched. This call site has to use the new class names. Any other place that refers to the old names probably needs the same update, so I'll search the project for them. RouteLambda keeps its name here. Nothing new needs a test. The existing navigation to the home and settings routes should behave the same, and a build passing is the main check.